The hand-kept view binding classes, such as the one for GTPhotoViewerActivity, already implement ButterKnife's Unbinder. They still look up their views through a separate project-level ViewBinder helper instead of ButterKnife's own lookup utilities. That means two parallel implementations of the same required-view lookup. It also keeps the bindings tied to a helper nobody else needs. The bindings for these activities and fragments should use ButterKnife's standard helpers. Missing or mistyped views should still fail with the same field-naming messages, and the click handlers should stay wired exactly as they are now.

In GTPhotoViewerActivity_ViewBinding the constructor fills mVpPhoto, mTvTitle, mTvIndicator and mLlPhotoDescContainer through ViewBinder.findRequiredViewAsType. It fetches the delete, rotate and back buttons through ViewBinder.findRequiredView, keeps each one in a view field for unbinding, and attaches a ClickListener that forwards to target.onViewClick. The class already depends on butterknife.Unbinder. The ViewBinder import from the unnamed package is the odd piece: its origin is unclear, and it duplicates what ButterKnife ships in butterknife.internal.Utils.

The calls use the same shape as Utils: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class), and castView elsewhere. So the fix is to switch the import to butterknife.internal.Utils and rename each call site. No argument changes. The description strings stay exactly as they are, for example "field 'mBtnDelete' and method 'onViewClick'", so any error for a missing or wrong-typed id still names the field and method. I considered a thin wrapper class that delegates to Utils, but that would keep the duplication the task wants gone. I also leave ClickListener alone. It is a separate concern, and the other bindings keep it too, so changing it here would widen the change for no reason.

The same swap applies to the other bindings: GTRoadPicListActivity_ViewBinding, RoadRecordFragment_ViewBinding and FineIndoorWorkShopActivity_ViewBinding. The last two also use castView, and Utils provides that as well. More binding classes probably reference ViewBinder, so I still need a project-wide search to catch every one. Once nothing imports ViewBinder, it can probably be deleted, but only after that search confirms there are no other callers. I also still need to check that the ButterKnife dependency in use exposes these Utils methods with matching signatures. The call sites assume it does.

A test should inflate the photo viewer layout, run the binding, and check three things. First, each field is set to the view with the expected id and type. Second, clicking delete, rotate and back reaches onViewClick with the clicked view. Third, unbind still clears the fields and listeners. A second test should bind against a layout that lacks one of the ids and assert that the thrown exception message still contains the field description. That pins down the error text this change must keep.